On the old-style board, a card's size is not given the way the old card screens read it. An album upload records the size as a raw byte count, and the board can end up showing that count. The board should show each card's size in megabytes, as a small picture's "0.00MB", and uploads should record the size in the same unit so old screens stay consistent.

Today, uploading a picture from the album to a board stores the card's "size" as the file's length in bytes; the existing test pins exactly that. The old card bean, though, treats the size as megabytes and formats it with two decimals and an "MB" suffix. So a stored byte count is misread, and the board can probably show a huge megabyte figure instead of a small one. I would rather fix the value where it is written, as bytes divided by 1024 twice, than teach every old screen to convert. The old bean already expects megabytes, and the stored folder data should agree with it.

The upload test should compare the stored size as a double against the picture's length divided by 1024 and 1024 again, with no tolerance, since the same arithmetic should produce the same value. A new test should add a small PNG card directly through the server, open the board, and check that the size field reads "0.00MB". That confirms a tiny file rounds down rather than showing its byte count. I'll take a screenshot of the list as well. Other writers of "size" still need a look for the same unit.